When the server stops answering, for example after the connection drops, the blocking getters like getFriends and getAllOnlineFriends throw a response-timeout exception instead of returning. Callers expect these getters to give null when no reply arrives in time, so they should do that consistently.

Right now, getAllOnlineFriends and getFriends(tag) call sendPacketAndWait. When the dispatch thread's poll on the response handle comes back empty after the configured message timeout, that throws ResponseTimeoutException. The exception goes straight out of the getter, and if the response were somehow null we would hit an NPE on getUserList. The same pattern sits in the contacts, group and basic handlers. getMyIPE already checks resp for null, which shows that callers are meant to read null as "no answer". I'll add one helper in ProtocolHandler that catches ResponseTimeoutException and returns null. I prefer that to wrapping a try/catch in every getter or making sendPacketAndWait itself swallow the exception, because other callers may still want the exception. Each getter then returns null when the response is null. isUserOnline should return false instead.

There is a second problem. On timeout the dispatch thread leaves the request in pendingRequests, so I'll remove it there by message ID before throwing. The test should drop the server, set the wait timeout to one second, and assert that every getter returns null (or false for isUserOnline). It should then confirm that reconnecting still works.